Several screens build Glide transforms through a single-letter class, `q`, whose meaning is unclear. Readers cannot tell which transform is applied, and a debug screen even calls the instance "fitCenter". Call sites should name the transform explicitly so the image-loading code is readable and honest.

DebugEmojiActivity imports `com.bumptech.glide.load.resource.bitmap.q` and creates an unused instance named `fitCenter`. The name clashes with what the other call sites do with `q`. GetMedalListNewActivity and MyMedalNewDialog chain it before the circular `k` transform for avatars, and the animation dialogs wrap it in WebpDrawableTransformation. That pattern fits a center crop. So the type should read `CenterCrop`, and the local variable should be `centerCrop` instead of the misleading `fitCenter`. I am keeping the unused instance and its comment rather than deleting it, so this stays a pure naming change.

The same reference sits in DynamicEmojiManager, ChatWebpAnimView, the medal screens and both animation dialogs. Where `k` is used, it becomes `CircleCrop`. All of these have to move together so no import of `q` or `k` is left, and any other users still need a search. Nothing should change at runtime. The build should compile cleanly, and avatars and WebP animations should crop exactly as they do today.